The activities and adapters are full of casts the compiler no longer needs: casts on `findViewById` results and on the list that `AppHelper.flattenViews` returns. They clutter the code and trigger redundant-cast warnings. The code should read cleanly, with the same behavior.

In this activity, `AppHelper.flattenViews(dialogLayout)` is cast to a fully qualified `java.util.ArrayList<View>` before its `TextView` children are restyled. The background icon's `WeakReference` is built from `findViewById(ViewIds.BACKGROUND_IMAGE)` cast to `ImageView`. `findViewById` is generic, so the target type infers the view type. That makes the `ImageView` cast unnecessary. The `flattenViews` cast only goes away cleanly if that helper returns a typed `ArrayList<View>`. The sibling change that iterates its result directly as `View` needs the same thing. I still need to confirm the helper's signature, and that this file imports `java.util.ArrayList` for the short name.

I am keeping the fix to dropping casts and leaving the logic alone. `iconRef` stays a raw `WeakReference`. Typing it would be a separate change. The same cleanup applies across the other activities, the adapter and the fragment, including removing imports that become unused. No behavior changes, so the main check is that everything compiles without warnings and the dialogs and icons render as before.